The data binding classes for our fragments, including the SOS screen, compare variable and field ids against bare integers such as 3 and 0. They also cast the result of DataBindingUtil.inflate needlessly. If the generated BR ids are ever renumbered, setViewModel and change notifications would quietly go to the wrong variable. The bindings should refer to the viewModel id by name, so they stay correct as the id table changes.

In FragmentSosBinding, setVariable accepts the view model only when variableId equals the literal 3. setViewModel then calls notifyPropertyChanged(3). The comment says 3 is the only variable this layout accepts, but nothing ties that number to the viewModel entry in the BR class. If another bindable variable is added anywhere in the app, the ids can shift. The layout would then reject its own view model, or notify the wrong property. The fix is to use BR.viewModel in both places. The inflate overload currently calls DataBindingUtil with a ViewDataBinding type argument and casts the result to FragmentSosBinding. I'll pass FragmentSosBinding as the type argument, so the method returns the right type without a cast.

The same pattern appears in the settings, signup and vehicle info bindings. Their onChange handlers compare fieldId with 0, which should become BR._all, and each of those files needs an import of hello.pickme.driver.BR. This file probably needs that import as well, so I'll check. Behaviour should stay the same, so a test should confirm that setVariable(BR.viewModel, model) returns true and rebinds. Any other id should still return false.